A looping animation in GameView keeps its drawing thread running after its surface is destroyed. It then never restarts when the surface comes back. The animation should stop with its surface and carry on again when a new surface is created.

Right now surfaceCreated only starts a thread when `thread` is null, and surfaceDestroyed is empty. So the first thread lives forever, and a later surfaceCreated starts nothing. For a non-looping animation that is fine, because its run loop ends after its last frame. A looping one never ends by itself, though. It keeps drawing against a surface that is gone, and since `thread` stays set, a returning surface cannot start a fresh one. The fix belongs in surfaceDestroyed and only when `loop` is set. There I clear `running`, join the thread so it has really finished before the surface goes away, and null out `thread` so the next surfaceCreated builds another.

I leave non-looping animations alone. They keep their thread until the last frame, as today. surfaceCreated also has to set `running` back to true before it starts the new thread, or the new run loop would exit straight away. I should check that `run` actually tests `running` on every pass and does not block anywhere that would make the join hang. I catch InterruptedException from join and print it. A test should create, destroy and recreate the surface of a looping view. It should assert that the first thread dies and that a different, live thread takes its place, and that this second thread also stops on the next destroy.